The book search results screen can take a very long time to report a failure when the network is slow, because each retry's timeout grows quickly. It should give up sooner, with the same retry behaviour as the app's other screens.

Right now the search request goes out as a SearchBookPostRequest with DefaultRetryPolicy(30000, 3, 3.0f). Volley grows each attempt's timeout by the current timeout times the multiplier. At 3.0 the per-attempt timeout grows steeply across the three retries, so a dead connection can hold the screen for many minutes before the error callback runs. Dropping the multiplier to 1.0 keeps the 30000 ms start and the 3 retries but only doubles the timeout each time: roughly 30 s, 60 s, 120 s and 240 s. I could remove retries entirely or shorten the base timeout, but that would make this screen act differently from the library, chat, news, login and other screens, which are all moving to 1.0 too.

The comment above the call names the multiplier, so it has to say 1.0. A test should check that the queued request carries a 30000 ms initial timeout, 3 retries and a backoff multiplier of 1.0.